The map layer drawing code has accumulated clutter that makes it harder to read and review. It contains pointless arithmetic and redundant braces, a priority comparison against "-0", and a lookup on the logo map whose result is thrown away. It also builds throwaway temporaries just to copy or return a point. The fling-state check on the map view is named "Isfling", which breaks Java naming conventions. I want this tidied so the code says what it means, with no change in rendering, label selection or logo drawing.

MapLayerDrawer has several spots that do nothing useful. When the view size or center changes, it stores viewWidth and viewHeight as width*1 and height*1, and then sets this.scale inside an extra pair of braces nested in the if. The location helper builds a PointInfo into a local named mPoint only to return it on the next line. In label priority assignment, one condition compares labelPriority with -0. For int values that is the same as 0, but it reads like a typo or a hidden intent. In the logo drawing path, Constants.LOGO_MAP.containsKey is called on the shape name and the boolean result is discarded. In the skewed branch of the shape vertex loop, the result of mMapView.skewCoord goes into temp and is then copied field by field into a new PointInfo.

None of these is a functional bug. They cost readers time, and the -0 case and the stray containsKey in particular invite someone to "fix" them in the wrong direction. So the goal is to make each one say plainly what it already does. I write width and height directly, drop the inner braces, return the new PointInfo directly, compare with 0, and delete the containsKey statement. That call has no effect on a plain map lookup, though it is worth a quick check that LOGO_MAP is an ordinary Map and not something with side effects on access. I considered using the containsKey result as a guard before decoding the logo. But that would change which logos get drawn, and this is meant to be a no-behavior-change cleanup, so I leave the guard logic as it is.

The skewCoord copy needs the most care. Assigning the returned PointInfo straight to mPoint is equivalent only if skewCoord hands back a fresh object, or at least one that nobody mutates afterwards. If it returns a cached or shared instance, dropping the copy would alias it across loop iterations. So I need to read skewCoord in MapView before relying on that. If it builds a new PointInfo each time, as its use here suggests, the direct assignment is fine.

The fling check is the one change that crosses files. MapView's Isfling becomes isFling, so collectLabelIds, which stops iterating over the sorted shapes while the map is flinging, has to call the new name. Any other callers of Isfling in the project also need updating, or the build breaks, so I should search for them. Related tidy-ups elsewhere belong to the same effort, such as Toast.LENGTH_LONG in place of the literal 1 and clearer local names in the fling animator.

A test should pin down that behavior stays the same. Label priority assignment should still turn shapes with priority 0 or -1, and the named rest-area and telephone shapes, into Integer.MAX_VALUE. collectLabelIds should return early while the fling is running. Skewed vertex coordinates should match what skewCoord produces for the same input. The bounds computed for a given center, scale and size should also be unchanged.